The home list items no longer compile against the shared adapter base. BindingItem now lives in a different package, its diffing hooks are now named after RecyclerView's DiffUtil callbacks, and the generated bindings expect setter calls. PlaylistItem needs to follow these changes so that the home screen builds and playlists still bind and diff as they do now.

Today PlaylistItem imports BindingItem from app.adapter. It overrides isSameItem, which returns true for any other PlaylistItem. Its areContentsTheSame calls isSameItem and then compares title and playlistUrl. In bindViewHolder it assigns onClickListener and label as properties. A null title falls back to the default_playlist_title string. The base class now sits in app.ui.adapter and its identity hook is called areItemsTheSame. The sibling items (RockPlayAdapterItem, OffersItem, MilestoneItem, HeadItem) are being moved over the same way, so I keep PlaylistItem in line with them instead of inventing its own approach.

The fix is mostly mechanical. I change the import and rename isSameItem to areItemsTheSame, including its call inside areContentsTheSame. I also switch the binding assignments to setOnClickListener and setLabel, matching how the other items now write to their bindings. The null-title fallback and the safe cast that returns false for non-playlist items must stay exactly as they are. A test should check three things: two PlaylistItems count as the same item, contents differ when either title or playlistUrl changes, and a null title binds the default string.